The home feed's item providers each hard-code their view type as a bare number (0, 5, 6, 8, 9, 10, 11, 12). The number appears twice per provider, in the Item default and in the VH's itemViewType. That makes collisions and mismatches easy. All view types should be defined in one shared place so each module's value is named and kept consistent.

In RecommendGoodsProvider, the Item's viewType parameter defaults to 6, and VH.itemViewType is also 6. The KDoc on itemViewType says it matches the Item's default viewType, so rows built with defaults are rendered by this provider. The other providers follow the same pattern: banner uses 0, VIP card 5, deals 8, new arrival 9, recently goods 10, recently order 11 and recently login 12. Nothing ties these duplicated literals together, and nothing keeps two modules from picking the same number.

I'm pointing both sites in every provider at named constants on HomeAdapter. For this file that means HOME_TYPE_RECOMMENDED_GOODS_MODULE, plus the import. HomeAdapter is the adapter that registers these providers, so it is the natural owner of the type space. An enum or a per-provider companion constant would either need adapter-side mapping or leave the values scattered again. The constants have to keep the existing numeric values, so any code that still passes literals keeps working. Call sites that pass viewType explicitly probably deserve a look too. A test should check that each VH.itemViewType equals its Item's default and that all the constants are distinct.